The POI basics type stores the ad source under a field and accessors named "url". The value is not a URL, so the name misleads anyone reading or using it. Rename it to "ad source" everywhere it is set or read, with the stored values and the JSON key left as they are.

Today PoiBasics keeps the ad source string in a field called url, exposed through getUrl and setUrl. ProtocolMapper fills it from desc.getAdSource() when building a PoiBasics, and from extraInfo.getAdSource() when hasAdSource() is true and the value is non-null. The JSON serializer reads and writes it under the "adSource" key. So every producer treats the value as an ad source, and only the holder calls it a url. That mismatch invites someone to treat it as a link.

I'll rename the field and accessors to adSource in PoiBasics and its doc comment, then update both setter calls in ProtocolMapper and the serializer's read and write paths. The "adSource" JSON key stays unchanged, so serialized data remains compatible. The null and blank checks also stay as they are. Any other callers of getUrl or setUrl on PoiBasics still need a check, because the compiler will flag them. A round-trip test should confirm that "adSource" maps into getAdSource and back.